DBManager.getDaoSession rebuilds the DaoSession whenever a caller passes a different application context. This holds a static Context only to detect that, which is awkward in production. It should open the database once and hand out the same session every time, with tests still able to start clean.

Right now getDaoSession keeps a static mContext next to mDaoSession. It reopens the database whenever the application context it is handed differs from the stored one. That check only exists so that a fresh application instance, probably from tests, does not reuse a session opened against an old context. In a real app there is a single application context, so the check does nothing useful. The cost is a static reference to a Context and a path that opens a second DevOpenHelper on the same file.

I'll drop mContext and go back to a plain lazy singleton: open the database once, still from context.getApplicationContext(), and return the cached session afterwards. Test isolation then has to move to the test side. TestMApplication already resets singletons by clearing static fields reflectively, so it should also clear DBManager's mDaoSession before onCreate. A test should check that two calls return the same session, and that after the test application restarts a new session is created.